In BleCommand.execute, the target characteristic is picked by comparing writeChar against the bare numbers 0 and 1. Readers cannot tell what those numbers mean, and they can drift from the values the BLE service uses. The check should read in terms of the service's named write targets for command and data.

Right now execute() branches on writeChar being 0 for the command characteristic, with a short synchronized wait before the write, and 1 for the data characteristic, written as WRITE_TYPE_NO_RESPONSE. Whoever builds a BleCommand has to know those magic numbers. I'm told other code files don't change here, so BluetoothLeService probably already exposes CMD_WRITE and DATA_WRITE for this purpose. I'll compare against those and import com.prinonex.drmusic4.ble.BluetoothLeService. I'd rather not add new constants inside BleCommand, because that would just make a second copy of the same meaning.

This only holds if CMD_WRITE and DATA_WRITE still equal 0 and 1, or if every caller builds commands from the same constants. I need to check their values and look over the callers. Behaviour stays the same when they match. A value that matches neither still does nothing and returns false. A test should build commands with each constant and confirm the correct characteristic gets the payload.